Links inside the HTML bodies of the investment screens are handled by two differently named helpers, enableLinks in some views and makeLinksClickable in others. We want one consistent helper, underlineLinks, so every HTML body styles and handles its links the same way.

In ImportantViewHolder, bind turns each of the process, profile and fees bodies into spans with HtmlTextFormatter.toSpanned and then calls enableLinks on the TextView. Other view holders do the same after setting their HTML text. IntroViewHolder calls enableLinks, while MoreInformationViewHolder and BannerViewHolder call makeLinksClickable. Having two names for what is probably the same job invites drift in how links look and respond. I'm settling on a single extension, underlineLinks, in rest.com.rest.util.extensions, and switching each call site and its import to it.

The headers and the expansion logic here stay as they are. I still need to check that underlineLinks keeps links tappable, that is, that it sets a movement method as well as adding underline styling, because the comments in these view holders say links stay clickable. The old extensions probably go away, so every caller has to move over, including the super match views. A test should bind an item whose body holds an anchor and assert that the resulting text has an underlined, clickable span.